The super-app component builds its own Milanex notification client, while the application has a shared milanexApi() that is wired differently. That leaves two clients that may diverge in setup and duplicate state. The pro-expiry and new-message notifications should come from one shared client, built from the application's network modules.

Right now SuperAppComponentImpl lazily builds milanexApi as a new MilanexImpl wrapping MilanexFactory.provideMilanex(application.networkModules()). BaseApplication.milanexApi() is a synchronized, cached accessor, but it builds its instance a different way: it wraps notifications2.MilanexImpl around the Tallano instance plus a fresh MilanexConfiguration. So there are two clients with probably different configuration. I want one construction path. BaseApplication.milanexApi() will use MilanexFactory.provideMilanex(networkModules()), the factory route the component already uses, and the component's lazy property will simply delegate to application.milanexApi().

That makes the MilanexFactory and MilanexImpl imports in the component unused, so they go. In BaseApplication the MilanexConfiguration import becomes unused and the MilanexFactory import is needed. The accessor stays synchronized and cached, so the component and any other caller receive the same instance. Other callers that relied on the old Tallano/MilanexConfiguration wiring still need a look to confirm the factory gives them the same behaviour. A test should check that the component's client and application.milanexApi() are the same object.